Several Robolectric test helpers still write fully qualified names inline, such as android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(1). This makes them noisier than the rest of the test code. The tests should read the same as the surrounding code, with plain imports, and behave exactly as they do now.

In the click helper of OwnerTestBase, the call that drains the main looper spells out android.os.Looper even though the file already has an import block for the other android classes it uses. Nothing is broken; this is only readability. I'll import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle(). The behaviour stays the same: idle the main looper, perform the item click, then pump(). I'd rather add the import than keep the inline names, because the name is unambiguous here and the file already uses short names for everything else.

The same pattern shows up in StartTest, where idleFor also uses an inline java.time.Duration. Both Looper and Duration get imported there, and the stray blank line in its imports can go. Other test files probably carry the same habit and need a check. No new test is needed. The existing tests passing unchanged is the check, and any name clash would fail at compile time.